The view binding classes find their child views through an opaque helper, `b_2.a` from package `m1`. Its name says nothing about what it does, and it ties every binding to an unclear module. The bindings should use the standard AndroidX view binding lookup, so the code is readable and relies on a supported library.

In ItemTripleBinding's bind, each of item_one, item_three and item_two is looked up with `b_2.a(rootView, id)`. The result is null-checked, and `break missingId` runs with `id` still naming the absent view. Then `HomeIconItemBinding.bind` wraps it. The call sites probably expect `b_2.a` to behave like `ViewBindings.findChildViewById`, a typed child lookup that returns null when the view is absent. So I swap each call and the import for the AndroidX one.

I keep the lookup order exactly as it is, with item_three before item_two, because that order decides which missing id gets reported. The null checks and break behaviour stay too. The same swap applies to the other bindings, such as ReadyGoBinding, ConfirmDialogBinding and RecordItemBinding. I should check that no remaining code still imports `m1.b_2` before anything depends on removing it. A test should inflate each layout with one child missing and assert that the thrown exception names the same id as before.